The class that handles AES encryption and decryption exposes a public helper whose name is misspelled as `depryptAes`. Anyone looking for the decrypt counterpart of `cryptAes` does not find it under a sensible name, and the typo spreads to every caller. I want the helper to be called `decryptAes`, with the same signature and behaviour. The encrypt and decrypt paths also pass values through temporaries that are assigned once and returned or passed on at once, which makes short methods harder to read. The encrypted and decrypted results must stay exactly as they are now.

Today `cryptAES` copies `AES_KEY` and `AES_IV` into local variables, calls `cryptAes`, stores the result in `encrypted`, and then returns `crypt64` of it. `cryptAes` and the misspelled `depryptAes` each keep the result of `cipher.doFinal` in a local and return it on the next line. `decryptAES` also aliases the key and IV before building the `SecretKeySpec` and `IvParameterSpec`. None of these locals does any work. The one real problem is the public name `depryptAes`, which reads like a typo for "decrypt" and does not pair with `cryptAes`.

I will rename the method to `decryptAes` outright and not keep a delegating alias under the old name. The method is a plain static helper and nothing points to outside users who need time to move over. An extra method would leave two names for one operation, which is the confusion I am trying to remove. I will fold the single-use locals into the expressions that use them: `cryptAES` becomes one nested call, `decryptAES` passes the constants straight to the spec constructors, and both cipher helpers return `doFinal` directly. `decryptAES` keeps its `decrypted` variable, because the `try` block assigns it and the `String` is built outside the block.

Behaviour should not change. The cipher transformation, the padding, the charset taken from `PBaseDecode.CHARSET`, and the exception wrapping with its Portuguese messages all stay the same. Because the rename breaks any call to the old name, I still need to search the project for other uses of `depryptAes` and update them. The `PBaseDecode` Base64 helpers have the same assign-then-return pattern, so I will tidy them in the same way while I am at it.

A test should pin down that a round trip through `cryptAES` and `decryptAES` returns the original string, including non-ASCII text, since the charset handling matters. It should also check that calling `cryptAes` and then `decryptAes` directly with the class key and IV gives back the original bytes. If possible, it should record that the output of `cryptAES` for a fixed input is the same before and after the cleanup.